The scan-news list builds its shared list adapter by passing the bare number 150 to pick which row layout and holder it uses. Nothing says what 150 means, and it is easy to mistype or to pick up the wrong row style. The adapter should be told plainly that it serves the scan-news list.

In onCreateView I build a fresh PullRefreshListView every time, but I keep lookAdapter alive across view recreation and only create it when it is null. That creation passes LayoutInflater, handler, imagesnotifyer, the literal 150 and showImage to WccListAdapter. The 150 is probably a code that the adapter or its view holder uses to choose the row type. Because it is a magic number, nothing stops a wrong value or a clash with another list's code.

WccViewHolder now exposes a HolderType enum with a ScanNews value, so I pass that in place of the integer and import WccViewHolder. I still need to check that the WccListAdapter constructor takes the enum, and that every other caller that passed an int code is moved over too. A test should confirm the scan-news list still renders the same rows it did with 150, including the image and no-image cases that showImage switches between.